The IM module writes its logs through its own helper, which differs from the logger used in the rest of the app. Some IM code also uses a second IM-specific logger. The result is that MQTT subscribe, unsubscribe and publish results, connection errors and message dispatch logs go to a different sink, with a different format, than app logs. That makes them harder to filter and correlate when debugging. IM logging should go through the app's shared logger so that all output is consistent. The messages themselves, the attached exceptions and the events posted should stay as they are.

In GeneralModule, every callback logs through the IM module's LogUtils and then posts an event through EventBusUtils. The success paths for subscribe, unsubscribe and publish call LogUtils.i. The failure paths call LogUtils.e with the throwable passed in. Other classes in the package, such as MqttManager and the message processors, use the same helper. TopicSubscriber uses yet another one, ImLogger. None of these go through the app-wide com.lorbevia.mango.util.Logger, so IM output stays apart from everything else.

The fix is to move GeneralModule onto Logger. The import changes, LogUtils.i becomes Logger.logInfo, and LogUtils.e with a throwable becomes Logger.logErrorWithThrowable. I keep the TAG, the String.format message text and the event posting exactly as they are. Only the logging backend changes. I considered keeping LogUtils as a thin wrapper that forwards to Logger, which would avoid touching call sites. But that leaves two names for the same thing, and with two IM loggers already in play it is cleaner to call Logger directly everywhere.

Edge cases to watch:
- On the failure callbacks, ex is @Nullable and is null when the manager returned no token. Logger.logErrorWithThrowable must accept a null throwable without crashing the callback. Because the posted event carries only the FAIL result, an exception here would silently drop the event. I still need to check how Logger handles null.
- The callbacks run on a ModuleManager pool thread, or on the caller's thread when there is no token, so the logger also needs to be usable from background threads.
- The publish log builds a string from the payload bytes, and that stays the same.

The same swap has to happen in the other IM classes. In MqttManager, warnings become logWarn and errors become logErrorWithThrowable. In MessageProcessorManager and GeneralMessageProcessor, the old debug calls map to logInfo, which makes those lines louder than before. TopicSubscriber moves from ImLogger to Logger. IMService also switches imports; whatever else it picks up alongside this should get a separate look. Once nothing references LogUtils, it can probably be removed, but I need to confirm no other callers remain in the project.

A test should stub or capture Logger and check a few things:
- onSubscribeFailed, onUnsubscribeFailed and onPublishFailed still post the FAIL event when ex is null.
- The success callbacks post SUCCESS with the same subscriptions or publication.
- The logged message text for a known topic matches the previous format, for example "Subscribe succeeded, topics: [...]".